Two API calls point at the wrong address. Loading the color list and deleting an item from an archive both fail. The color list URL has a stray extra slash, and the item-delete URL leaves out the "api/" segment. Both features should reach the backend the way the other endpoints do.

Nearly every endpoint in URLConfig is built as HOST followed by "api/...". Examples are MORE_TOPIC, CREATE_FILE and TOPIC_LABELS, and probably HOST already ends in a slash. COLOR_LIST breaks that pattern with HOST + "/api/color/", which yields a doubled slash. Some servers or routers won't match that path. oldGoodsDelete builds HOST + "archive/..." with no "api/" prefix. That is probably why item deletion hits a route the backend doesn't serve, while sibling archive calls like CREATE_FILE use "api/archive/".

The fix is to make both strings follow the existing convention: drop the leading slash on the color path and insert "api/" in the delete path. The archiveId and itemId concatenation and the trailing slash stay the same. I could normalize slashes centrally, but that touches every constant, which is too much for two typos. I still want to scan the remaining helpers, such as getOldGoods, for the same missing prefix. A test should assert that both URLs equal HOST plus the expected "api/..." path, with exactly one slash at the join.